In the resource rows of a topic's content list, the bookmark button and the "viewed" marker do not work. The view holder looks these views up by ids that no longer match the row layout. Because the lookups are optional, nothing crashes: the fields stay null, and the bookmark control and viewed indicator silently stop behaving. Each row should bind its bookmark widget and viewed marker again.

`ResourceViewHolder` declares `bookmarkButton` as a `BookmarkWidgetComponent` and `llViewed` as a `LinearLayout`. Its binding class fills them with `Utils.findOptionalViewAsType`, using `R.id.bookmarkWidgetComponent` and `R.id.ll_viewed`. Ids are being realigned across the feed row layouts. `ThemeFeedItemViewHolder` is moving to `bookmark_button`, and `TopicTopContentViewHolder` is moving to `ll_viewed`, `iv_background`, `iv_content_type` and `iv_play_btn`. So the layout behind `ResourceViewHolder` probably ends up using `bookmarkButton` and `llViewed`. An optional lookup returns null on a miss, so the mismatch only shows as missing behaviour, never as an error.

I'll point the `@BindView` annotations in `ResourceViewHolder` at `R.id.bookmarkButton` and `R.id.llViewed`. I'll make the binding class use the same ids, because the two have to agree field by field. The other ids (`iv_content_background`, `tv_content_title`, `iv_content_type`, `tv_content_time`, `view_content_space`) stay as they are. I still need to confirm that the row layout's ids really match, and that the view with the bookmark id really is a `BookmarkWidgetComponent`, or the typed cast fails. A Robolectric test that opens `TopicContentListActivity` should assert that the content rows have a non-null `bookmarkButton` and `llViewed`, and that the marker's visibility follows the item's viewed state.